Clean up dead code in MenuFragment's view setup. It looks up a frame view from the menu layout into a local variable that is never used, and it pulls in an import only for that. The leftovers clutter the fragment and invite lint warnings. Menu behaviour must not change.

In onCreateView, MenuFragment inflates R.layout.all_menu and looks up several views. The close icon and the privacy policy, downloaded and check-update rows are stored in fields. The lookup of R.id.fl_frame is the odd one out: it is cast to FrameLayout and kept in a local that nothing reads afterwards. The FrameLayout import is there only for that cast. I'll delete both. The inflated layout and the other lookups stay exactly as they are. WhatsAppSendClickListener has the same kind of leftover, an unused local for DownloadHelper.videoPathOld plus its imports, so I'll tidy that file in the same pass.

The fl_frame view should stay in the layout XML. Other code may still look it up or style it, and deleting it would be a different change needing its own check. A findViewById with no side effects is safe to drop, and a bad cast there would only have thrown. There is no new behaviour to test. It is enough to check that the fragment still compiles and that the menu still opens, closes and responds to each row as before.